The dashboard's load-state types (idle, pending, failed, ready) are declared in Kotlin inside the dashboard-sections file next to unrelated section types. They should live as standalone Java classes, each in its own file, so Java callers such as ObsScreens and StreamUtils see them directly. The existing names and members must stay usable.

Right now LoadProgress is a Kotlin sealed class in this file. LoadIdle and LoadPending are singletons: private constructors with a @JvmField `instance` in a companion. LoadFailed carries a message, and LoadReady carries data plus a busy flag. All of them sit beside SectionNotice and the other section types. I'm moving them out into Java: LoadProgress becomes a public abstract class, and LoadIdle becomes a final class with a public static final `instance` and a private constructor. The Java base isn't declared `sealed`, so the closed hierarchy turns into a plain abstract base. Any Kotlin `when` over it will then need an `else` branch, which I still need to check. LoadPending, LoadFailed and LoadReady need the same treatment in their own files.

Callers reference `LoadIdle.instance` and `.message`/`.data`/`.busy` as fields. That only works because of @JvmField today, so the Java versions must keep them as public fields with those exact names. SectionNotice stays where it is. A test should check that the singletons stay identical across accesses and that the LoadFailed and LoadReady fields round-trip.